FeedItem's JSON field annotations use an unclear annotation type, o000O from package oOO0O0.o0O0O00.o0oOooOO.ooO0o0Oo, rather than Gson's standard one. It should use Gson's annotation directly so the serialized names map reliably and the model matches the rest of the presenter package, which is moving to standard library types.

Today every persisted field in FeedItem (from, user, title, timestamp, ids, commentCount, displayText, content) carries @o000O with a short wire key such as "f", "u", "t", "p", "i", "cmt_num", "display" and "c". Nothing in the class says what o000O is. Neighbouring classes are switching from similar unclear types to RxJava 3, AndroidX LiveData and Glide. So I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The JSON contract must not change.

The @Transient field and the StringDecoder import stay as they are. Other models in the package probably use the same annotation, so that still needs a look, and Gson must be on the classpath. A test should parse a sample JSON payload and check that each short key fills the matching property, including the nullable fields and the private-setter ones.